Several test classes each carry their own code to keep the JVM-wide `app.server` setting pointed at their Robolectric sandbox's server, and to restore it or restart the server afterwards. Any class that lacks this code can talk to another sandbox's server and fail depending on run order. Every test should reach its own sandbox's server without per-class boilerplate.

Right now InviteShareTest and AlbumCoverRightsTest each declare a `@ClassRule` ExternalResource. It saves `app.server` before the class and puts it back afterwards if it was set. A `@Before` method also sets the property to `server.url()` ahead of each test. PostDownloadCopyTest does a variant: it sets the property in `@BeforeClass`, and in `@AfterClass` it stops the server and nulls it so the next class starts one afresh. The root cause, according to its comment, is that the property is JVM-wide. AppTestBase sets it only when a server starts, so a class in another sandbox, such as one using native graphics mode, moves it for everyone.

Copying the fix into each affected class is fragile because the next new test class will forget it. I want AppTestBase to own this: point `app.server` at the current sandbox's server before tests run. I still need to check how it handles the server lifecycle that PostDownloadCopyTest used to manage. Once the base class does this, the three per-class copies and their now-unused JUnit imports go away. A good check runs classes from different sandboxes, for example native graphics and Conscrypt off, interleaved in one JVM, and confirms each still hits its own server.